The activate-apply approval action no longer compiles. The customer-source bean now exposes the maintainer department code as `wHDepartCode`, not `WHDepartCode`. The web-view helper is now called as a plain function that takes the context, not as an extension on it. The approval form should build and open again.

ActivateApplyAction builds an approval JSON from baseBean.data. It fills WHDepartCode from baseBean.data.WHDepartCode, and it opens the approval URL from SApproval.getAddInstanceUrl through activity.mContext.newWebViewInstance(urlOld). Across the project, bean properties are being renamed to lowerCamel; EditCustomerSourceActivity already writes wHDepartCode, wHEmpCode and the rest. Extension-style helpers such as hideMobile and toIntNum are also moving between extension form and plain-function form. So this class now refers to a property name and a call shape that probably no longer exist.

The fix follows the rest of the project. I read baseBean.data.wHDepartCode. I keep the WHDepartCode key as the named argument in the request object, because that name probably sets the JSON field the server expects. I call newWebViewInstance(activity.mContext, urlOld) as a plain function. I still need to check that the bean property and the newWebViewInstance signature match. A test should check that the built JSON still carries the department code under the same key, and that the web view opens with the same URL.